The string helpers live in a class awkwardly named `StringUtils2`, and every XML parser and activity in the library references it. Callers should use a single, plainly named `StringUtils` class instead, so the naming is consistent and easier to discover and maintain.

Right now `CommunityMedication` imports `StringUtils2` from the utilities package. Its XML parse loop lowercases each start-tag name with `StringUtils2.toLowerCase(JsonUtils.getElementName(parser))` before switching on it. Many other classes use the same pattern: `Pharmacy`, `Medication`, `TestTranscription`, `TestSpecimen`, `GoogleFitInfo`, `CustomListOption`, `EducationSlideActivity`, `MedicationBodyActivity`, and the `WebServiceTaskTest` test helper. `MedicationBodyActivity` also uses `StringUtils2.join`. The "2" suffix is unclear, so I want these call sites on `StringUtils`. I am not adding an alias or a forwarding shim, because two names for the same helpers would keep the confusion alive.

In this file the only edits are the import and the one `toLowerCase` call, and parsing behaviour must stay identical. The switch compares against lowercase literals, so `StringUtils.toLowerCase` needs to keep the same semantics, which I should confirm. I also need to check that `StringUtils` actually provides `toLowerCase` and `join`, and grep the remaining files for stray `StringUtils2` references. The existing parser tests, such as `WebServiceTaskTest`, should still pass once their own `StringUtils2` reference is renamed.